DefaultLoadMoreView does not fit the current BaseLoadMoreView contract. It overrides methods with single-letter names (e, b, c, d) and builds its root view through an unclear helper, e2.c_2.k. The load-more footer should override the library's real, named callbacks and inflate its layout the usual way. Then the adapter's loading, complete, end and fail states find their views and the class reads clearly.

Right now the class overrides e, b, c and d, each returning a view from the holder by id: load_more_loading_view, load_more_load_complete_view, load_more_load_end_view and load_more_load_fail_view. getRootView inflates brvah_quick_view_load_more through e2.c_2.k. It is unclear what that helper is. The letter names don't say which state each view serves. If the base class declares named abstract methods, these overrides probably don't match them, and neither the compile nor the footer behaves as intended. I'll rename the overrides to getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView, keeping the same id in each, which the id names already line up with. I'll also inflate the root with the library's ViewGroup.getItemView extension from com.chad.library.adapter.base.util. That ties the class to the library's own helper rather than the unclear one.

The four ids must still exist in brvah_quick_view_load_more, as the doc comment says. Other adapter code, such as FeedbackImageAdapter now passing BaseViewHolder as a second type argument, moves to the same library API alongside this. A test should inflate the footer and check that each state getter returns the view with its matching id.